On the emergency-contacts picker, turning the phone loses or breaks the list of phone contacts. It should still show every contact, one row per name and number, and search and ticking should keep working. The current test double for the contacts provider can still be read after it has been closed, which a real database cursor cannot. So this kind of fault passes the tests unnoticed.

The fake contacts provider in this test builds a plain MatrixCursor from the ROWS table. A MatrixCursor still answers getCount() after close(), but a real database cursor does not, so a screen that closes its cursor and keeps reading it passes here. I will give the cursor a getCount() override that throws IllegalStateException once isClosed() is true, with the same kind of message a closed database object gives. I only guard getCount() because the list adapter's count is what listed() reads. Other accessors could be guarded later if needed. Whether ContactsListActivity itself needs a fix still needs a look once this test runs.

To simulate the rotation, the test needs to recreate the top activity. The test's AppDriver keeps its ActivityControllers in a private field named "stack", a Deque. I will reach it by reflection from a small recreate() helper in this test, call recreate() on the controller returned by peek(), and then settle. This follows the reflective seed() helper that PeopleSteps is getting, and it avoids widening AppDriver for one test. The test should check that, after recreate(), the list still holds the same 6 rows it held before. It should then check that searching "anil" narrows the list to 1 and ticking still works on the recreated screen.